In the rewards list, a row that was earlier bound to a purchased reward and is then reused for an unpurchased one keeps the "Purchased" look. For example, after deleting purchased entries, the reward left over can still look purchased. It should show the normal enabled Buy button again so the user can purchase it.

In the bind method of RewardsAdapter, the purchased branch changes the row. It sets txtPurchase to the purchased string and fills progressBar to 100, and from the test it probably also tints and disables the button and hides txtAvailable. The else branch only handles the weekly savings progress. Because RecyclerView recycles holders, a row that showed a purchased reward keeps that state when it is rebound to an unpurchased one. This is the classic missing-reset bug.

I'd rather reset each property explicitly in the else branch than clear everything at the top of the bind method. That keeps the two branches symmetric. So I'll set the background tint list to null, enable txtPurchase, make txtAvailable visible, and set the pro_version_buy text. I need to check that these match whatever the purchased branch changes. A test should delete purchased entries so the remaining row rebinds, then assert that the name is shown, the text is "Buy", and the button is enabled.